The Predicate overrides in RxBus mark their parameters with an unclear annotation, `fh.f_2`, that says nothing to a reader and probably does not resolve to a real type. They should use RxJava's own non-null annotation so the bus reads and builds cleanly again.

RxBus builds its streams from getSubject() with chained filter calls. Each filter is an anonymous Predicate<Object>: the first drops null events, the second keeps only events where eventType.isInstance(event). There is one such chain in toObservable and another in the subscription method further down. In three of the four test overrides the parameter carries @fh.f_2, a name that means nothing and that I doubt exists as a real type. The Predicate interface declares its parameter with io.reactivex.annotations.NonNull, so that is the annotation to use here.

I write it fully qualified rather than importing it, because the file already imports a NonNull, the one on toObservable's eventType parameter, and a second simple NonNull would clash. Only the annotations change. The null and instanceof filtering stays as it is. Similar unclear names elsewhere in the project, such as those in LruCache, FirebaseMessaging and the fragment overrides, are being fixed in the same pass. A compile check is the main test, plus a quick check that toObservable still emits only instances of the requested class.